Resolving tab analytics info from a screen's "started from" value is hard-coded inside a large network helper, next to link-opening and dialog-result code packed into dispatcher switches. The tab lookup should live with the other tab logic, with existing callers and results unchanged.

Today `NetworkHelper.resolveTabInfo` behaves in three ways. A null `startedFrom` gives an empty `TargetAnalyticData`. One of nine exact tab names ("payments", "transfers", "guide", "maps", "main", "bank", "qr", "travel", "messenger") fills both `tabId` and `processName`. Any other string fills only `tabId`. The logic itself is fine, but it sits in a helper that has nothing to do with tabs. I am also moving the link-opening paths in `ThunkAction` and `ActionDispatcher` into their own classes, so the tab resolution should move as well.

I keep the `@JvmStatic` companion method as a one-line delegate to `tabs.resolveTabInfo`. Deleting it would break Java and Kotlin callers I have not checked yet. I still need to confirm that `tabs` exposes exactly this signature and that the extracted link opener still reaches the same resolution. A test should cover null, each known name, an unknown name, and a case-mismatched name, since matching is exact.